Sound effects in the service are identified by bare numbers from 1 to 14: the sound table is filled with them and every call site asks for tones like 3, 4 or 9. The reader has to keep a mental map, or read comments, to know that 3 is the talk-begin tone or that 5 and 8 are the same "di" clip. That makes the PTT press/release and alarm logic hard to follow and easy to get wrong. Every sound id should have a readable name at each use. Behaviour must not change: the same clips must play in the same situations.

Right now the sound setup fills `soundMap` with integer keys 1 through 14, each bound to a raw resource. `soundMapCall` holds only key 3, the talkroom_begin clip. Everything else uses the same literals. `nowTalk` plays 3. The disconnect path plays 7 unless the app is quitting. Sync plays 6. A pending invite loops 12 with -1. A contact apply plays 13. A refused mic plays 4. Another user entering a temporary channel plays 11. Talk-state changes pick between 9 and 10. The tick timer plays 5 near its limit. The press path uses 4 and 1, and the release path uses 2 when SCO is disconnected. Inside `playSound`, the ids 3, 2 and 4 decide which handmic alarm fires, and the SCO branch is taken only for id 3. Comments like "the release tone (2)" exist only because the numbers carry no meaning of their own.

I'll give each id a named int constant and use those names everywhere: in the `soundMap`/`soundMapCall` setup, in the `sid` comparisons in `playSound`, and at every caller. An enum would read nicer, but it would change the key type of both `HashMap<Integer, Integer>` maps and the signature of `playSound`. It would also need a conversion wherever an int is still expected. That is more churn than the problem needs. Plain ints keep every signature and both maps exactly as they are, so this stays a pure renaming.

The constants must keep exactly the current values: 1 press, 2 up, 3 begin, 4 sasasa, 5 di, 6 online, 7 offline, 8 the second di, 9 other-begin, 10 other-end, 11 enter-channel, 12 invite, 13 apply-contact, 14 ding. Other code may still pass raw numbers to `playSound`, so I need to check for that. Matching values keep such callers working even if I miss one. I also have to make sure the constants are actually declared at class level before the references compile.

A few spots need care. Ids 5 and 8 both load R.raw.di, and I'll keep them as two separate keys, `SOUND_DI` and `SOUND_DI2`, rather than merging them. Anything that plays 8 should still find its entry, so I'll search for users of 8. `soundMapCall` must keep only the begin tone, because the SCO branch of `playSound` reads from it only when `sid` is the begin tone. The two ternaries in the talk-state handler are written in opposite orders (`talking ? 9 : 10` and `!talking ? 10 : 9`). I'll keep each form as it is, just with names, so the logic stays easy to check. The second argument to `playSound` (0, 1, 2, -1) is a loop count, not a sound id, and stays numeric.

The comments that now explain the numbers should be reworded to use the names. That covers the setup note about the duplicated di clip, the note that only the begin tone exists in `soundMapCall`, the `nowTalk` doc, and the handmic alarm note. Otherwise they repeat numbers that no longer appear anywhere.

For tests, each named constant should resolve in `soundMap` to the same raw resource it did before, and `soundMapCall` should contain only the begin tone. In `playSound`, the begin tone should trigger handmic alarm 1, and the up and sasasa tones should trigger alarm 2. With SCO connected and a loop count other than -1, the begin tone should still take the call-stream branch. A loop of -1 should still store `loopStreamId`. At the call sites, pressing while disconnected or with no channel should give sasasa. A successful apply should give the press tone, and release with SCO disconnected should give the up tone.